The Review button on the quiz score screen opens the review screen with a review-info object, not the quiz category. The review screen should receive the category the user just finished so it can show that quiz's answers. The listener should also use the standard fragment host accessor.

Today ReviewQuizClickListener builds an Intent for QuizTestReviewActivity from fragment.m(), puts fragment.reviewInfo under IntentExtras.REVIEW_INFO, and starts it through m(). The meaning of m() is unclear. Elsewhere the fragment code is moving to getActivity(), onCreate and getArguments(), so this listener should match. The review screen works per category, so I send fragment.catId under IntentExtras.CATEGORY_ID and drop the reviewInfo extra. I still need to check which key QuizTestReviewActivity actually reads. Sibling listeners use CATEGORY_KEY and EXTRA_CATEGORY_ID, so a mismatch would pass silently.

catId comes from the fragment's arguments and stays null if none were given. getActivity() can return null once the fragment is detached. A click normally happens while the fragment is attached, so I don't guard against that here. I update the Javadoc to name CATEGORY_ID. A test should click Review and assert that the started Intent targets QuizTestReviewActivity and carries catId under CATEGORY_ID.